The sound pool field in the card list fragment is called tickerSoundPool, yet it only ever loads and plays the shuffle sound when the shuffle footer is tapped. The misleading name suggests it belongs to some ticker feature, which confuses anyone reading or changing the shuffle or cleanup code. Please rename it so the name says what it holds, with no change in how the sound is loaded, played or released.

In CardListAdapterContainer there is one SoundPool field, tickerSoundPool. Its only uses are in the shuffle footer's click handling and in onDestroy. On the first tap it builds a SoundPool with 10 streams on STREAM_MUSIC. It sets a load-complete listener that plays the sample once loading finishes, and it stores the id returned from loading R.raw.shuffle in soundId. On later taps it plays soundId at once. onDestroy releases the pool if one exists. Nothing here has to do with a ticker, so the name is probably left over from older code and now misleads.

I'll rename the field to shuffleSoundPool at every use: the declaration, the null check, the construction, setting the listener, the load call, the else-branch play, and the null check and release in onDestroy. The listener already plays through its soundPool parameter, not through the field, so it needs no edit. soundId can keep its name. I'm not touching any logic. One odd spot stays as it is: if a second tap comes before loading finishes, play is called on a sample that isn't ready yet. That is outside a pure rename.

The field is private, so no other class can reference it. Still, I should search the project for tickerSoundPool, including comments, to catch any leftovers. No behaviour changes, so a test can't tell the old name from the new. At most a compile check and a manual tap on the shuffle footer show the sound still plays and the pool is still released on destroy.